The tests for the question-paper and question-bank cards each repeat the same steps: tap the card, pick board CBSE, pick class 7, then check that some screen was started. This duplicated setup makes the tests longer and easy to let drift apart. I want that flow written once and shared, with each test asserting only what is specific to its card.

In MyGartaVioTest, two tests do exactly the same thing. They call performClick on the card found through screen.get().findViewById, then pick("CBSE") and pick("7"), take nextStarted(), and assertNotNull("nothing opened"). Only after that do they differ. The question-paper test checks for ExamCenterActivity, the 2002 exam-center-mode extra and the recorded POST to UPDATE_PATH. The question-bank test only checks for QuestionBankActivity. I'll pull the shared part into a private helper that takes the card's view id, throws InterruptedException like nextStarted probably does, and returns the started Intent.

I'm keeping the not-null assertion and its "nothing opened" message inside the helper. Otherwise each caller has to repeat it, and a caller that forgets it would fail later with a null pointer instead of a clear message. Board and class stay fixed as CBSE and 7. Both tests use those values, and adding parameters nobody needs would be over-engineering. If a later test needs other values, the helper can grow then. In the question-paper test the returned Intent goes into a local variable, because several assertions read from it. The question-bank test can assert straight on the returned value. Nothing else in the file has to change. Each test should still pin down the same activity class, extras and request it pinned down before.